The shared request helper's class comment and its error log both say the call goes to the invoice cloud ("发票云"). It is now also used by non-invoice callers, such as SMS signature and template audit queries and company fuzzy lookup. The wording should name a generic cloud service, so logs and docs don't mislead.

RequestUtils posts {requestId, data} to the address configured under bdm_invoice_cloud / url. On an IOException it logs "请求发票云失败" with the funcId and returns a FAIL MsgResponse carrying the exception message. The helper itself has no invoice-specific logic. New callers are coming, such as the SMS audit-result query and the company fuzzy query in OpenInvoiceService. For them a log line saying the invoice cloud failed points whoever reads it at the wrong system.

I only reword the class comment and the log message to "云端" and leave behaviour alone. The setting key keeps its bdm_invoice_cloud name because stored configuration depends on it, and renaming the class or method would ripple through every caller. The error codes, the return value and the funcId in the message stay the same. No test is really needed beyond checking that the failure path still returns the FAIL code with the exception message.